In TopTabLayout, fragment switching calls single-letter methods like a(), b() and c() on FragmentManager and FragmentTransaction. Their meaning is unclear and they are not the documented support-library method names. The tab layout should drive fragments through the standard transaction API: put fragments in the container, show the selected one and hide the rest, then commit. That keeps the code readable and lets it build against the library. BottomTabLayout has the same problem.

The code relies on overloads whose meaning comes only from arity and context. When the fragment is not yet added, the code gets a transaction from fm.a(), calls b(containerId, f) and then c(). This reads as beginTransaction, replace and commit. In the selection loop, c(fragment) goes on the current index and b(fragment) on the others, and a bare c() follows. So c with an argument means show, with none it means commit, and one-argument b means hide. The setup chain a().a(containerId, fragment).b(fragment).c() becomes beginTransaction, add, hide and commit. These names probably do not resolve against the real FragmentManager, so I will map each call by arity to beginTransaction, replace, add, show, hide and commit.

I will keep everything else the same: the isAdded guard, one transaction per fragment in the loop, and plain commit. Merging the loop into a single transaction or moving to commitAllowingStateLoss would change behaviour, and that is not the goal here. BottomTabLayout gets the same mapping, and other callers may need it too. A test should check three things: after setup every fragment is added and hidden, selecting an index shows only that fragment and hides the rest, and the replace path runs only for a fragment that is not yet added.